The capture dialog has several small reliability bugs. After smart-pan polling is stopped, the dialog still believes polling is running. A failure while initializing capture is silently swallowed, so the user gets no explanation. A failed image store is still reported as success, and the plan image is linked anyway. On systems whose temp directory path lacks a trailing separator, the temporary exposure file name is built wrongly. Closing the warning confirmation window without answering goes ahead as if the user had said yes. Each of these should fail visibly or behave as the user expects.

The two early-exit paths in the smart-pan polling threads clear the static stop flag with setStopSmartPanPolling(false) and return. Neither touches m_IsSmartPanPolling, so that field probably stays true after a stopped run. Any code that checks it would then treat polling as still active. I will set m_IsSmartPanPolling to false right beside the stop-flag reset on both paths. The stop flag is shared and static, but this state field belongs to the instance, so the thread that sees the stop request has to clear it itself.

In the capture initialization block, the catch on Throwable holds only a comment. The code after it still sets its marker so done() does not wait the full 10 s, and that part must stay. I will log the throwable through RxLogWriter.LOG.error and show an error with showErrorMsg, using DidapiCaptureDlg.this as parent, so the failure is no longer hidden. I still need to check that showErrorMsg is fine to call from this thread, or that it hands off to the event thread.

The store path calls storeImage and ignores its boolean result, and the existing comment admits the method then returns true anyway. storeImage already shows its own error dialogs, so I will return false on failure without a second message. That also stops the later planImage block from linking a plan image to a file that was never stored. I will rewrite the comment to match.

getExpFileName joins java.io.tmpdir straight onto "LastExp". On platforms where that property has no trailing separator, the file lands beside the temp directory instead of inside it. I will normalize the directory once by adding file.separator when it is missing, then use it for both the smart-pan name and the plain name. The extension logic and m_LastCapture stay as they are.

The confirmation dialog only aborts on NO_OPTION, so closing the window (CLOSED_OPTION) falls through and goes ahead. Checking for anything other than YES_OPTION fixes that. Tests should cover a temp directory with and without a trailing separator, a stored-image failure returning false, and polling state being cleared after a stop.